In the rogues' den combat logic, the second NPC lookup sits next to `nearest` under the near-identical name `nearest1`. The comment says it is the target already interacting with the local player, but the name gives no hint of that role. Give it a name that says what it is so the branching that follows is easy to read, with no change in behaviour.

This block does two `NPCs.getNearest` lookups. The first result is `nearest`. The second is `nearest1`, and the comment above it calls it the target already interacting with the local player. Then come two branches. If `nearest` is present and `nearest1` is null, the bot interacts with `nearest` and sleeps `ints[10]` ticks. If `nearest1` is present, it interacts with `nearest1` and sleeps `ints[20]` ticks. Because the names differ only by a digit, it is easy to misread which NPC drives which branch.

I'm renaming `nearest1` to `attacker` and updating the two conditions and the `interact` call that use it. I'm leaving the predicate bodies, the string-table indexing and the branch order alone, so behaviour stays identical. The variable is local to this block, so nothing elsewhere in the class should need to change, though I'll check that no other reference remains. No test is needed beyond confirming the class compiles.